The UI-driving tests for the computer screen each carry their own private copies of the same helpers. Both the LAN test and the screen test have ways to fetch the open screen, read a private ComputerScreen field by reflection, draw a frame, click, open a desktop app and type text. The copies already differ in name and behaviour. The LAN test's click never draws first, and the two typing helpers treat Enter and Backspace differently. One shared set of helpers should drive the open screen the same way in every test, so that new client-side tests reuse it instead of copying it again.

Today the LAN test keeps a static Screen field, `s`, that `open` fills from the Minecraft instance. `open` then ticks it 50 times and extracts one render state into a 427 by 240 image. `click` sends a left-button MouseButtonEvent to that cached screen without drawing. `app` turns an icon index into desktop coordinates. `type` maps '\n' to key 257, '\b' to key 259 and everything else to charTyped. `get` reads ComputerScreen fields by reflection. The screen test defines almost the same things under other names: `s()`, `f`, `draw`, a `click` that draws before it clicks, `icon`, and a `type` with no Enter or Backspace handling.

That duplication is the problem. Each copy is slightly different, so a test reads differently depending on which file it lives in. Any fix, such as drawing before clicking so layout state is current, has to be made twice. Host already holds the shared world setup, so the screen helpers belong there too: `screen()`, `read`, `draw`, `click` with and without a button, `app` and `type`. Each test class then brings them in with a static import of Host.

I am choosing the screen test's click, the one that draws a frame first, over the LAN test's. A click should land on what was just laid out, and drawing every time means `open` no longer has to draw once up front. For typing I am keeping the LAN test's version, because it handles '\n' and '\b'. The screen test only typed plain text, and its `field` helper still clears with its own `key(259)`, so the richer `type` does not change it. I am also dropping the cached `s` in favour of reading the current screen on each call. If the open screen is ever replaced, the old field would quietly keep pointing at the stale one, and the live lookup avoids that.

In this file, `open` keeps setting the player position, using the block and ticking 50 times, now on `screen()`. `toast` and `chat` switch from `get` to `read`. `toast` still treats `toastTicks == 80` as "just shown" and ticks once afterwards. The assertions on `url`, `machines`, `netPageTitle` and `netPage` switch to `read`, and the 40-tick wait in the chat test switches to `screen()`. `go` stays local, since only the browser tests use it. The imports for BufferedImage, ComputerScreen, Minecraft, GuiGraphicsExtractor, Screen and the input events are no longer needed here. `op` still needs ClientPacketDistributor and BlockPos.

One edge case needs care. Clicks in the LAN tests now draw before each click, while before they only drew once in `open`. The expected values, such as the second click at 150, 93 landing on B's pub-b.txt row, depend on layout. Drawing again should only refresh the same layout, but I will check that these tests still pass. `read` now declares ReflectiveOperationException, and callers that already declare `throws Exception` cover it. `read` also casts a ComputerScreen field against whatever screen is open, so it only works while a Dream OS screen is showing, just as before.

The tests themselves should show that nothing changed in what they check. The LAN tests should still open the net page, follow B's link and deliver "PC-2984: hello", whether by clicking at 350, 159 or by waiting. The screen tests, now using `app` instead of `icon`, should still get the same RAM toasts.